The chat's video error handler no longer builds against the current chat message bean and purchase dialog, because it passes arguments under names they no longer accept. It should compile again and behave as before: post the error message, then offer copy-invite-text and open-subscribe actions.

Today the handler builds a ChatMsgBean with `createdAt` and gives ConfirmBuyDialog `cancelCallback` and `confirmCallback`. The bean probably now takes `createAt`, as the other chat callbacks and the collection details screen are also moving to, and the dialog's lambdas are probably now called `copyCallback` and `callback`. Since these are named arguments, the old names break compilation. I could add old-name aliases to the bean and dialog, but that leaves two spellings for one field. Renaming the call sites keeps one vocabulary, and the lambda bodies stay the same.

The comment says cancel copies the invite text and confirm opens the subscribe page. I still need to check that ConfirmBuyDialog wires `copyCallback` to cancel and `callback` to confirm. If it does not, the two actions swap without any compile error.

A Robolectric test on the AppTest harness should trigger this error path and check three things. The assistant message appears. The copy button puts the invite text on the clipboard and shows "复制成功！". The other button navigates to subscribeFragment.